The home test class has its own private helper that reads the media session's current playback state. The shared test support class reads that same state inline in its "is this item playing" check. The same lookup is written twice, so any change to how session state is read has to be made in two places. Tests should get the session's playback state from one shared place so the logic lives once and other tests can reuse it.

Right now HomeTest has a private state() method. It gets the MediaSessionConnection instance for app, takes its playback-state value and returns getState(). The song-row test uses it inside two runUntil calls. First it waits for STATE_PAUSED while the row shows the pause image. Then it waits for a state that is neither paused nor playing while the pause image is hidden. TestSupport.playing does the same connection lookup inline before comparing the now-playing media id. The two copies can drift apart, and any new test that needs the raw state would have to write it a third time.

I'll put a public static sessionState() on TestSupport that returns the session's STATE_* int. It uses RuntimeEnvironment.getApplication() rather than a test-local app field, so it works from any test. playing() will call it and still compare the media id from getNowPlaying. I could instead make HomeTest's helper package-visible, but TestSupport already holds the shared session helpers, so that is the natural home.

In HomeTest I drop state() and the now-unused MediaSessionConnection import, and call TestSupport.sessionState() in both runUntil conditions. The conditions themselves stay the same. Behaviour should not change, assuming app and RuntimeEnvironment.getApplication() are the same application, which I should confirm. Like before, the helper dereferences the LiveData value directly and does not guard against null. The existing song-row test still passing, along with the tests that use playing(), is enough to show nothing changed.